Several activities and callbacks pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to know, or depend on comments, that these mean visible, invisible and gone. The calls should use the named Android visibility constants so their intent is plain and harder to get wrong.

In ContentStore, the confirm path hides tv_select and shows pb_select by passing 8 and 0 to setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. onCancel does the reverse with the same raw numbers. The same magic values turn up across the settings save handlers in ClickDispatcher, the error paths in MultiScreenPlayerListener (which also use 4 for INVISIBLE), RadioLoadTask and TaskDispatcher. Some of these sit beside calls that already use View.VISIBLE, so the code is inconsistent. The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values compile to the same ints, so behaviour does not change. I am not adding a helper wrapper, because the platform constants are the standard form.

Each file needs an android.view.View import where one is missing, as RadioLoadTask does. ContentStore's imports still need a look. The comment about 8 and 0 becomes redundant and could be dropped. Because behaviour is identical, a test only needs to confirm that onCancel leaves tv_select visible and pb_select gone, and that the confirm path does the opposite.